Request parameter classes such as UserInfoRequestParams are tagged with an ApiEndpoint annotation that comes from several different RequestAnnotations packages. The project needs one shared way of declaring a request's builder and URL key, so these classes should be moved onto the common network builder's annotation.

Right now UserInfoRequestParams is tagged with ApiEndpoint from app.main.common.http.annotation.RequestAnnotations. It passes InkeDefaultURLBuilder as the builder and "App/api/user/info" as the urlKey. Other request classes import the same-named annotation from other packages, such as lib.shared.core.network, lib.app.core.http, core.modules.common.net and app.network. So "which endpoint does this request hit" is declared through several annotation types. The clean fix is to point everything at the nested Path annotation in com.quavatro.cyvozo.network.builder.URLBuilder. It takes the same builder, urlKey and, where used, isRetry arguments. I'm not keeping the old types around through aliases or wrappers.

In this file that means swapping the import and the annotation on UserInfoRequestParams. I keep the builder, the urlKey and the fields exactly as they are. Every other param class must move together. Otherwise RequestHelper and whatever reads the annotation would probably miss the URL key on any class left behind, so I still need to check what that reader looks for. A useful test sends UserInfoRequestParams and asserts it resolves to "App/api/user/info".